The content center view model no longer compiles against the shared base view model and the manager classes it uses. Their APIs have been renamed. Please bring this screen in line with them so it builds again, keeping its behaviour on resume unchanged.

Today ContentCenterViewModel overrides onResume and calls super.onResume(). On each resume it tracks the "MyAccount/ContentCenter" screen, resets the count through countManager.resetCount(), and reloads the list with manager.getArticles(). The other calls probably changed their names along with the base class. The resume hook is now onResumed. The count manager exposes clearCount. The articles manager offers articles as a property instead of a getter. So this file no longer matches. I adapt the call sites and don't add shims or aliases, because the old names are probably gone and aliases would hide the rename.

The behaviour should stay the same. Analytics fires on every resume, the count is cleared each time, and on error only isRefreshing goes false while the previous list and cached articles stay as they were. I still need to check two things: that clearCount means the same as resetCount, and that articles returns a fresh stream on each access rather than a cached one. Otherwise the reload-on-resume semantics could shift. A test should resume the view model twice. It should check that tracking and the count clear happen each time and that articles are re-fetched. It should also check that an error leaves the earlier list intact.